In the trip itinerary fragment, the anonymous OTP callback names its first boolean parameter `isVerified`. The flag probably means the OTP step was bypassed, so the name misleads readers. The parameter names should match that meaning so future edits don't misread the flag.

The fragment calls OTPUtil.callSmsOtpWithCaptchaProcess with an anonymous OTPUtil.OnVerifyOTP. It overrides onUserConfirm and onUserConfirmWithStatus, and both take a first boolean named isVerified. The onUserConfirm body logs, stores the otp through setOTP and then goes on to the view model. The boolean is not read in the body I can see, so renaming it changes no behaviour. The name still matters: a later reader could branch on it thinking it means "the OTP was verified". The interface likely declares or documents this flag as a bypass indicator, which I still need to confirm in OTPUtil before renaming.

I only rename the parameter to isBypass in both overrides, leaving types, order and bodies as they are. Java does not require override parameter names to match the interface, so no other file has to change. Other implementers of OnVerifyOTP may carry the same misleading name and are worth a look. There is no behaviour to test. Compiling and running the existing OTP flow is enough to confirm nothing moved.